The password dialog binding has three constructors, and the two shorter ones each repeat every field assignment, including the alias fields (cancelButton, submitButton, statusView, passwordField). The duplicates can easily drift apart. The shorter constructors should behave exactly as they do now, with the field setup kept in one place.

Right now the two shorter constructors of PasswordDialogBinding assign all ten final fields themselves. They set messageView to null and, in the four-argument one, errorView to null too. They then point the aliases at the same objects: cancelButton to firstButton, submitButton to secondButton, statusView to errorView and passwordField to passwordView. In the four-argument form there is no errorView parameter, so "errorView" there reads the field just set to null, and statusView ends up null. That is correct, but it is easy to misread, and every new alias would need the same edit in three places.

I'll have both short constructors chain with this(...) to the six-argument constructor, passing null for whichever of messageView and errorView is missing. Chaining is the only option here, because the fields are final and a shared helper method cannot assign them. I still need to check that the full constructor assigns the aliases the same way, especially statusView from errorView, so nothing changes. A test should build the binding through each overload and check that the aliases are identical to their sources and that the missing views come out null.